The MainActivity memory test reaches into WaveProgressView through a getWaveColor accessor that exists only so the test can read the wave's colour. It checks the green, orange and red bands at fixed memory percentages, which couples the test to drawing internals. We want production views to carry no test-only hooks. The test should only cover what a user sees: tapping the memory wave shows the cleaning dialog, which then closes. That tap must also not be swallowed by the click throttle.

Today memoryColourBandsAndClean sets fake MemoryInfo on the ActivityManager shadow for usages of 40, 41, 59 and 60 percent. After each one it idles the main looper for three seconds and compares wave.getWaveColor() with wave_green, wave_orange or wave_red. Only then does it click the wave and check that the dialog shows and is gone two seconds later. The colour checks are the only reason WaveProgressView exposes getWaveColor. Nothing the user can observe depends on that getter. It just leaks the view's private drawing state.

I am removing getWaveColor from WaveProgressView and renaming the test to memoryClean so that it covers only the clean flow. Once the band loop is gone, the click follows straight after the activity opens. The wave's click handling ignores a click that comes within half a second of the one before it, or of the clock's start, so the test first idles the looper for one second. I leave a short comment explaining that wait so nobody deletes it as noise. The dialog checks stay as they are: it shows right after the click and is no longer showing after a further two seconds.

Other cleanup follows from this. The ActivityManager and WaveProgressView imports become unused and go. The test now finds the wave by R.id.wave_progress and calls performClick on it directly. The colour thresholds lose their test here. If they need coverage, it should come from behaviour visible outside the view, not from another accessor. The test has to pin down two things: a tap made after the throttle window opens the dialog, and the dialog dismisses itself.